The search listener in the customer search screen names its callback parameters with a bare `s`, and so do similar callbacks elsewhere. That makes the code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

The `queryTextListener` in `SearchCustomerView` overrides `onQueryTextSubmit` and `onQueryTextChange`, and both take a parameter called `s`. On submit, it returns false for an empty query. Otherwise it hides the keyboard, passes the query and `selectedSearchType` to `showSelected`, sets refreshing to true, calls `hideLoading`, and returns true. `onQueryTextChange` just returns false. With a name like `s`, a reader cannot tell which string is the committed query and which is the partial text typed so far. I am renaming them to `query` and `newText`, which match what the two callbacks mean.

This is a rename only. The empty-query check, the order of calls and the return values all stay the same. A Java override does not have to keep the superclass's parameter names, so nothing that calls these methods is affected. I am applying the same renaming to the other listeners, tasks and setters that use `s`, `boo`, `flag` or `i`. Existing behaviour tests should pass unchanged, for example that an empty submit returns false and a non-empty submit reaches `showSelected`.